CompatUtils is hard to read because its locals and parameters carry meaningless names such as `z`, `decode` and `decode2`. Readers cannot tell what the boolean passed to decodeBase64 means. Rename them and tidy the code so intent is obvious, with no change in behavior.

The static initializer computes whether the device is on API 26 or above into a local called `z`. If reading SDK_INT throws, it falls back to true. It then copies `z` into isAtLeastO. decodeBase64 takes a boolean also named `z` that picks the URL-safe decoder: either java.util's getUrlDecoder, or Android's flag 10 (URL_SAFE | NO_WRAP) instead of 2. Each branch stores its result in a throwaway local (`decode`, `decode2`) only to return it on the next line. None of this is wrong, but the names hide what the code is doing.

I'll rename the initializer local to `atLeastO` and the parameter to `urlSafe`, and return the decode results directly. The if/else around SDK_INT could collapse into a single comparison. I'll leave it as is to keep the change to pure renaming, and the existing comments already explain the flags. Behavior must stay identical: the same decoder selection, the same flags, and the same fallback to true. Callers pass the boolean by position, so they need no changes. A test should check that standard and URL-safe inputs decode the same way on both code paths.